The engines use a plain scene root as their top-level node, so touch input reaching the root is not dispatched into the scene graph the way it should be. Both the touch-driven engine and the GL surface engine need a root that routes touches to scene objects. It also must not carry mesh behaviour the root never uses.

Right now TouchEngine builds its rootNode as a SceneRoot and hands it to the SceneRenderer through setScene, and GlSurfaceEngine does the same. TouchDispatcher already holds the gesture state (downX, downY, and it pulls in ViewConfiguration). But it extends Mesh3d, which makes it an odd fit for the scene root: a root should group children, not draw geometry. So I'll make TouchDispatcher extend SceneObject instead. Then it can serve as the root in both engines, with the field type and constructor call changed from SceneRoot to TouchDispatcher, and the import moved from the scene package to objects.

SceneRenderer.setScene has to accept a TouchDispatcher. That probably works if it takes a SceneObject, but I still need to check. I also need to check any Mesh3d members TouchDispatcher relied on, and any remaining SceneRoot users elsewhere. A test should confirm that a MotionEvent passed through TouchEngine reaches children under the root, and that rendering an empty root draws nothing.